The media card composables, including the featured, logo, captioned, poster, large poster, titled and ranked text cards and the badge helpers, only accept a ChannelItem. The rows and sheets that feed them now work with Title objects, so every caller has to convert or cast before it can draw a card. Make these cards, the badge chip and the badge lookup accept a Title directly, the same item type used by the generic media card and the exit sheet. Drawing, click handling and badge choice must stay as they are today.

Today every public drawing entry point in MediaCards takes a ChannelItem. That covers drawBadge, drawFeaturedCard, drawLogoCard, drawCaptionedCard, drawPosterCard, drawLargePosterCard, drawTitledCard and drawTextCard, plus the findBadge helper. Each card opens its restart group and builds its dirty mask from composer.changed(item), composer.changedInstance(onClick) and composer.changedInstance(onMore), with the modifier slot fixed at 0x180, or 0xc00 in drawTextCard. findBadge reads item.getId() without a null check, hashes it, and checks item.getType() against MediaType.SERIES to choose a label. The bodies only read properties such as id, type, name, genre, images, logo and progress. None of that is specific to a channel.

The problem is the parameter type. The item model the screens pass around is Title. MediaCards2.mediaCard and ExitSheetComponents.ExitSheetContent are moving to Title in the same change, and the exit sheet's pager reads its current item as a Title. If MediaCards keeps ChannelItem, it is the one place still asking for the old type, and callers would need casts or conversions at every row.

The code suggests two other approaches, and I am rejecting both. The first is to convert each Title into a ChannelItem at the call site. The cards depend on composer.changed(item) to skip work. A conversion made during composition would produce a new object on every recomposition unless ChannelItem's equality happens to cover all the relevant fields. That would either force the cards to redraw every time or rely on an equality contract I would have to check. The second is to add Title overloads next to the ChannelItem versions. That doubles a large amount of group and slot bookkeeping for no gain. Changing the declared type in place keeps each body and each group key the same, and only the type that is compared changes.

Edge cases. Skipping now depends on Title's equals, so I need to confirm Title either has value equality or is stable per item. Otherwise cards will recompose more or less often than they do now. findBadge has to return the same label for the same id and type as before. The null-id dereference stays as it is, so a Title without an id still throws there, just as it does today. drawTextCard keeps its argument order with rank first and item second. Only the item's type changes, so the slot layout described in its comment stays valid.

Beyond this file, the restart lambdas that capture item for these cards probably store it as a ChannelItem field and call back into these methods. They need their field types updated too, or they will not compile. Every row or screen that calls these cards needs a look to make sure it now passes a Title. So does any remaining use of ChannelItem that might now be unused. The getters these bodies call, including getId, getType, getBackdropUrl, names, logo and progress, must exist on Title with the same meaning. Other files already rely on at least getBackdropUrl.

A test should pin a few things. findBadge should return the same result for a Title with a given id and type as it did for the equivalent ChannelItem, including the series case. Each card should compose with a Title and call onClick and onMore when tapped. When the same Title instance is passed again with unchanged lambdas, the card should skip its body.